Opening the device tracking screen runs the query for all tracked devices on the UI thread. While the database read finishes, the screen stalls, and it gets worse as more devices are tracked. The list should load in the background, the UI should stay responsive, and the adapter should still refresh on the main thread once the data arrives.

In setupViews, DeviceTrackingFragment builds a Thread around a Runnable, but calls thread.run() rather than start(). That runs the body right away on the calling thread, which is the UI thread. So getAllDeviceTracking on NotesDatabase blocks setupViews until it returns. The existing comment even says this. The inner new Handler() only works because that thread happens to own the main looper. The fix is to call start() so the query really runs on a worker thread. Once that happens, a plain new Handler() would try to bind to the worker's looper, which doesn't exist, and fail. So I create it with Looper.getMainLooper() to keep the adapter update on the UI thread.

Some edge cases matter. The posted update may now run after setupViews returns and after the ad loads. It may also run after the fragment's view is gone, so the posted block probably needs a check that the fragment is still attached. The devices field is written from the worker thread and read in the posted block. That ordering is fine, since the write happens before the post. A test should check that setupViews returns before the query finishes and that the list fills in afterwards.